After changing the article text size, every row in the article is bound again and some rows show parts that belong to other rows. A table row can show a leftover web view, and an HTML row can still react to a tap meant for another row. A paragraph with no content should also show an empty label. Each row should show only its own views, and the embedded slider should still appear exactly once.

Tapping the text-size control makes the list bind every row again. In ArticleDetailAdapter, holders are recycled across asset kinds, so one holder can move from one row kind to another. Each branch is meant to set the visibility of every child it depends on, but the link branch and the labelled-kind branch never hide webView. They also inherit whatever click listener an earlier row put on itemView or textViewLabel. The title branch leaves the label visible under the title. A paragraph whose content is null goes straight into Html.fromHtml, which probably breaks or shows junk. I could give each kind its own view type so holders never cross kinds. But the adapter already follows a reset-then-set convention, so I'll extend it: at the top, drop the click listeners and make the label not clickable, and hide webView in the branches that don't use it. A null paragraph falls back to an empty string.

The test opens news-2, whose second paragraph has no content. It waits for a single ArticleSliderElement, taps tvTextSize, waits for the larger text size, and lets the main looper go idle. It then asserts three things. The "Table: " box has a GONE WebView. The "HTML: " box does not handle a click. The player count is still 1.